The cuisine list adapter is hard to read and review. Its constructor, view-holder methods, click listener and holder class all use placeholder parameter and local names like paramInt, paramViewHolder, paramViewGroup, localView and localCuisineHolder. These say nothing about what the values are: a list position, a view type, a parent group, an item view. Anyone chasing a bug in this adapter has to work out the meaning from usage first. Please give everything meaningful names that follow Android conventions. The adapter must behave exactly as it does now: the same rows, footer, click handling and fragment arguments.

The adapter takes a context, a list of CuisineListBean.Cuisine and a name string, and stores them in fields. onBindViewHolder casts the holder to CuisineHolder. For type-1 rows it sets the row text and attaches a click listener. The listener opens CuisineMenuFragment with the index under "position" and the name under R.string.name, but only if the cuisine's menu is non-null and not empty. onCreateViewHolder inflates food_menu_item, or food_footer for type 2. getItemViewType returns 2 when the position equals cuisines.size(), and 1 otherwise. None of that logic needs to move. The only problem is that every parameter and most locals have placeholder names, which hides whether an int is a position or a view type.

I'll use the names RecyclerView's own API uses: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, position in getItemViewType, view for the inflated layout and in onClick, holder for the cast holder, and itemView in the CuisineHolder constructor. Keeping to those names makes the adapter read like any other RecyclerView adapter. In particular, splitting paramInt into position and viewType makes clear these are different things. Before, the same name was used for both.

The one place that needs care is the constructor. If I name its parameters context, cuisines and name, they shadow the fields. The current plain assignments would then assign each parameter to itself and leave the fields null. So each assignment has to go through this. I could avoid the shadowing by picking other parameter names, but matching parameter and field names with this. is the usual Java style and leaves nothing to guess.

I also need to check the other shadowing cases. Inside the anonymous OnClickListener, context and name still resolve to the adapter's fields, because nothing local in onBindViewHolder or onClick uses those names. position is the final parameter the listener already captures. The listener interface has no member by that name, so the capture still works. In CuisineHolder, the itemView parameter shadows the inherited itemView field of RecyclerView.ViewHolder. After super(itemView) both refer to the same view, so the findViewById calls resolve the same views as before.

I'm leaving the comments, the selectedName assignment, the bundle keys and the view-type numbers unchanged. This task is about naming only, and mixing in behaviour changes would make the review harder. The selectedName issue the comment describes should be handled separately. The renames are all local to the method bodies and the CuisineHolder constructor, and no public signature's types change. So callers that construct the adapter or reach menuLayout or imageView should not be affected, though it's worth a quick compile-wide check.

A test should confirm that nothing observable changed. After construction, the adapter should still hold the given context, list and name; this catches a missing this. that would leave them null. getItemViewType should return 2 exactly at cuisines.size() and 1 below it. Clicking a bound row whose cuisine has a non-empty menu should produce a fragment whose arguments carry that row's index under "position" and the constructor's name under the R.string.name key. A row whose menu is null or empty should not open a fragment.